Story 2's night currently ends wrongly. When the morning letter at home is read, the story-2 flag (opt[16]) drops back to its "under way" value instead of being marked finished, so the night can come again. The night should end for good, and animation 55 should be tested only where its night exists.

In keyNotify, when opt[16] is 3 and a key arrives, the code sets it back to 1. That state is the one where story 2 is under way, so dismissing the morning letter re-arms the night. It should move to a value meaning "story 2 over", which I'll make 4. I'll leave the trigger condition as it is so nothing else shifts, and I'll have QuestTest pin down the whole chain. Starting from quest 34 at 22:00, going to bed should set opt[16] to 2, and the next morning should show talk 728 with opt[16] at 3, the day advanced and time at 6. Reading the letter should then leave opt[16] at 4.

Animation 55 is what wakes the player from that night. The named-cut-scene loop in NpcTest plays it cold, without the night state around it, so with the flag now moving on to 4 its outcome there probably no longer reflects real play. I'll take 55 out of that list and note in a comment that QuestTest covers it, the same way 110 defers to MeetTest.